When a picture is chosen for an advertisement, the image-loading code in AdvertentieMakenActivity opens the picture's input stream twice but never closes either one. Each decode leaks a file handle or content provider stream. Both streams should be released once they are no longer needed.

Right now the method runs a bounds-only decode on the stream from getContentResolver().openInputStream(uri). It works out inSampleSize with calculateInSampleSize. Then it reopens the uri because the first decode used up the stream, and does the real decode with BitmapFactory.decodeStream. The first stream object is simply overwritten and left open. The second one is never closed after decoding. Picking pictures again and again therefore builds up open streams.

I'll close the first stream just before reopening, inside the same try. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the reopen failure, and the method still returns bm early. After the real decode I close the second stream in its own try. A failure there is ignored, since the bitmap is already decoded and should still be returned, even when decodeStream yields null. That needs a java.io.IOException import. A test should check that both streams get closed and that a bitmap still comes back.